The finalize-cut screen in FinalizeCutActivity calls the support library through single-letter names. It imports a class called `d`, calls `a(toolbar)` and `g().b(true)`, and builds the delete-confirmation dialog with chained `a`, `b` and `c` calls. Nobody reading it can tell what the toolbar setup or the dialog does, and these calls probably no longer match the support library's real API. The screen should use the library's documented names while keeping the same behaviour: a toolbar with a working up/home button, and a delete dialog with an icon, a title, a message, a Yes button and a No button.

Right now `onCreate` passes the toolbar to `a(...)` and then calls `g().b(true)` and `g().a(true)`. `showDeleteDialog` builds a `d.a` with `R.style.AlertDialogStyle`, chains `.a(android.R.attr.alertDialogIcon)`, `.a(title)`, `.b(message)`, `.a(yes, listener)` and `.b(no, null)`, and finishes with `.c()`. The names are unclear. Since `a` and `b` are each overloaded, what each call does can only be told from its argument types. That makes the code hard to maintain and probably won't compile against the real `android.support.v7` classes.

I'll map each call to the public API from its arguments. The toolbar call becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. This follows the same order the mirror activities use. The `d` import becomes `AlertDialog`, and `d.a` becomes `AlertDialog.Builder`. An attr id means `setIconAttribute`. The first string is `setTitle` and the second is `setMessage`. The string-plus-listener pairs are `setPositiveButton` and `setNegativeButton`, and the closing `c()` is `show()`. I'm keeping the `onClick` body, the style argument and the null negative listener unchanged.

The other activities are moving to the same real names, including `dismissDialog`, the new `loadBitmap` signature and renamed listener packages. Any remaining short-named support calls elsewhere in this file still need a look. To check the result, the build should compile, and the toolbar should show the up affordance. The delete dialog should show its icon, title, message, a Yes button that runs the existing delete path, and a No button that only closes it.